Several test classes each define their own private copy of the same small helpers: reading a TextView's text by id, counting RecyclerView items, and clicking a list item the way the remote's OK key would. These copies should be shared across the test suite, so they are written once and cannot drift apart.

PurchaseTest has a private Activity.text(id) that finds a TextView and returns its text as a string. BrowseTest defines the same helper, ClassDetailTest defines it with a ClassDetailActivity receiver, and LoginSearchTest has a text(activity, id) form. BrowseTest and MainScreenTest each define identical private RecyclerView.count() and RecyclerView.click() at file level. I'm moving all of these into the shared test helper file that already holds loginAs, as top-level extensions on Activity and RecyclerView, and adding the imports that file now needs.

In PurchaseTest, that means deleting the private text and its TextView import. The call sites stay the same, because the shared Activity.text has the same name and signature and resolves once the private member is gone. The other classes change the same way, and LoginSearchTest's calls switch to the receiver form. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the shared helpers behave the same as the old copies.